The payment menu listeners and related payment classes call null and equality checks through an unclear helper, g_2, with methods g and c. Readers cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics, so the intent is obvious and the code stays consistent.

In BankPaymentMenuListener.onMenuItemClick, the code takes the captured fragment and paymentMethod and runs g_2.g on each with the labels "this$0" and "$paymentMethod". Only then does it clear the error on the bank input box. Reading the call sites, g is probably a not-null parameter check. The sibling classes suggest c is an equality check that tolerates null. I want calls that say what they mean, so I switch to Intrinsics.checkNotNullParameter and keep the same labels. I don't write a local wrapper, because the Kotlin runtime package is already imported elsewhere in the project.

The same swap is needed across the codebase. AtsPaymentMenuListener and BankMenuItemClickListener need it, and so does PaymentMethod, which also uses areEqual for c. PlaceOrderPayment needs it too, so the import changes in each file. Behaviour should not change, provided g truly matches checkNotNullParameter, and that still needs confirming. A test should check that the listener still clears the bank field error when a menu item is clicked, and that equals still returns the same results.